IterableStream, the stream that emits each element of an Iterable and gives every subscriber its own iterator, still sits on the old EventStream base and its StreamObserver callbacks. The callers around it, such as the home screen and the trackers presenter, are moving to the isHasOldData base and the io.reactivex Observer and Disposable types. Because of this, an IterableStream cannot be passed or composed where the other streams now go. It should subscribe through the same base and observer type. Its behavior must stay the same: null elements end the stream with an error, and an empty iterable completes at once.

Today IterableStream extends EventStream and hands each subscriber an IteratorHandle that holds a StreamObserver. In subscribeTo it first asks the source for an iterator, then calls hasNext. If either call throws, the error reaches the observer through EmptyDisposable.error without any handle being created. If the iterable is empty, it completes through EmptyDisposable.complete. Otherwise it loops, pulling each element and checking it with Checks.requireNonNull. Throwables are filtered through Errors.checkFatal before they go to onError.

The need comes from the move to a shared base. isHasOldData extends Observable, and its subscribeActual now forwards to a subscribeTo(io.reactivex.Observer) hook. That hook throws AbstractMethodError unless a subclass overrides it. IterableStream already has a subscribeTo method with exactly this shape, only typed on StreamObserver. So the least disruptive step is to switch the superclass and retype both the override and the handle's field and constructor to Observer. I don't rewrite it as a direct subscribeActual override, because the base explicitly offers subscribeTo for subclasses like this one, and keeping the name leaves the method body untouched.

The helper calls have to move with the types. Each helper now has a counterpart in the o package. HomeReadingsAdapter$ViewHolder.requireNonNull replaces Checks.requireNonNull, the same counterpart FragmentHome and TrackersPresenter now use. MediaSessionCompat$QueueItem.checkFatal replaces Errors.checkFatal, and openAddReminderScreen.error and complete replace the EmptyDisposable calls. These names are odd, so I still need to confirm each one has the same signature and semantics as the helper it replaces. In particular, requireNonNull must return its argument, and openAddReminderScreen must accept an io.reactivex Observer. I also want to check that the ActivityNetworkFilter base of IteratorHandle still fits an Observer-based handle. The @Override comment still names o.EventStream, which is harmless but stale.

The edge cases to keep are the ones already in the code. The message "The iterator returned a null value" stays on both the fused poll path and the emission loop. The loop still stops once the handle is disposed. A throwing hasNext inside the loop still reaches handle.observer.onError rather than escaping. Failures in the initial iterator() or hasNext calls must still get the error without a handle.

A test should subscribe a plain io.reactivex Observer through the isHasOldData/Observable subscribe path and assert each of these. An ordinary list emits all its items and completes. An empty list completes immediately. A null element produces onError with that message. An iterator whose iterator() or hasNext throws delivers the error. Disposing mid-stream stops emission. The test should also cover the fused poll path, including the null check there.